When creating a personal project, picking a begin or end date that fails validation shows a toast ("不能早于当前时间", "不能晚于结束时间" or "不能早于开始时间"). The label keeps the old date, but the activity's stored calendar still takes the rejected value. On submit the form then reads a date the user never saw accepted. After a rejected end date, the end calendar can also become non-null even though no end date was ever accepted. Rejected picks should leave the stored begin and end dates exactly as they were, so what is submitted always matches what is displayed.

In the begin-date listener, onDateSet calls clear() on mBeginCalendar and sets it to the chosen day at 23:59:59. After that it checks the value against System.currentTimeMillis() and against getMillis of the end label. Both rejection branches only show a toast, so the field already holds the rejected date. The current comment says the label keeps its old text while submit reads the calendar. The end-date listener puts a fresh Calendar.getInstance() into mEndCalendar before checking it against the begin label. A rejected first pick therefore leaves mEndCalendar non-null, and a later rejected pick overwrites a good value.

The root cause is that both listeners mutate the field before validating. The end case is easy to fix. I build the candidate in a local calendar, validate that, and assign it to mEndCalendar only in the accepted branch. The begin case could use the same local-calendar approach. But mBeginCalendar is an existing instance that other code may hold or read, and reassigning it could change how that code behaves. I'd need to check. The least invasive fix is to save getTimeInMillis() before clear() and call setTimeInMillis with the saved value in each rejection branch. The comparisons can keep using mBeginCalendar unchanged, and I rewrite the comment to describe the restore.

Edge cases. If the begin calendar's prior value came from getInstance, it still has milliseconds. Restoring the saved millis brings those back, which is fine because that is the state it had before. If no end date has been chosen, the second begin check is skipped because mEndTimeTv is empty. In that case only the "now" check can reject. In the end listener, the text-size and visibility changes to mEndTimedatetv and mEndTimeTv still run before validation. I leave them as they are, since they concern display and not the stored value. Submit code that tests mEndCalendar for null is probably the thing that gains from this, but I should confirm how it reads that field.

Tests should cover three cases. First, a begin date earlier than today leaves mBeginCalendar's millis unchanged. Second, a begin date after the current end date does the same. Third, an end date earlier than the begin date leaves mEndCalendar null on the first pick and keeps the earlier accepted value on later picks. Accepted picks should still update both the calendar and the label.